A few spots in the R77 sketch trigger needless IDE warnings: redundant casts in the mouse-drag rotation, a local variable in DisplayColours that just shadows the plateau field, and a stray double semicolon. I want them tidied without changing the sketch's behaviour.

In the drag handler, th and fi are updated with TWO_PI times the mouse delta, divided by width or height, and the divisor carries an explicit (float) cast. Java evaluates left to right, so TWO_PI times the int delta is already a float. The following division is therefore already floating-point, and I can drop the casts without changing the result. The empty statement after the allocation of s is a stray second semicolon and only needs deleting.

DisplayColours copies this.plateau into a local int named plateau and passes it to layer.fill. That shadows the field for no reason, so I'll remove the local and let the bare name refer to the field. The one thing I still need to check is the field's declared type. If it is not an int, fill would pick a different overload and colours could change. A quick visual check should confirm that rotation speed while dragging and the fill colour stay the same.